When a BML file holding several XML documents is converted, only the final document's parse goes through the converter's error handling. A read failure, or a failure converting any earlier document, escapes that handling. Every document and the read itself should be handled the same way.

Right now the loop reads the file line by line and calls parseSingleDocument for each earlier document whenever a line starts with "<?xml". It then resets m_firstOne and the buffer, sets m_lastOne, and only then enters the try block around the parse of the last document. So an IOException from br.readLine(), or anything thrown while parsing an earlier document, skips whatever the try's catch and finally do. The catch and finally probably report or wrap the failure and maybe close the reader, and I still need to check that.

I'll move the whole read loop and the m_lastOne assignment inside the existing try, so every parse and every read shares one path. I won't add a second try around the loop, because that would duplicate the handling. The first and last flags keep their current order. Once the catch covers more, I should confirm it handles the parse exceptions and IOException that can now reach it. A test should convert a multi-document file that fails partway through and check that the failure surfaces the same way as a failure in the last document.